On tablets, the More screen's inner pane is always reset to the default placeholder whenever its view is rebuilt, e.g. after rotation or coming back from the back stack. Whatever item the user had open there is lost. The pane should keep or restore the chosen item and show the placeholder only when it is actually empty.

Today MoreTabletFragment's onCreateView always runs a replace on R.id.inner_container_frame_layout with a new DefaultMoreFragment. onCreateView runs each time the view is recreated. By then the child fragment manager has probably restored the previously shown inner fragment, or kept it while the view was torn down. The unconditional replace throws that fragment away, so the user sees the placeholder again. The fix is to ask getChildFragmentManager().findFragmentById for that container first and install the placeholder only when it returns null. The comment then needs rewording so it still says the pane is never left empty.

I'm not moving the placeholder to a savedInstanceState == null check. That would miss the back-stack case, where the fragment instance survives but its view is rebuilt. Checking the container covers both cases. A test should select an item, recreate the activity, and confirm that item's fragment is still in the inner pane. On a first start, the placeholder should still appear.